When a Bluetooth disconnect broadcast arrives while another thread is adding or removing disconnect listeners, notifying the listeners can fail or behave unpredictably. Notification should work reliably even while registrations change at the same time, and each listener should still be called with the broadcast context.

Right now the receiver walks onBluetoothDisconnectedListeners directly, first checking that it is non-null and non-empty and then iterating it. That list is lazily created on the first add. If another thread registers or unregisters a listener during that loop, the iterator can throw a ConcurrentModificationException or see a half-updated list. The same happens if a listener unregisters itself from inside its callback. A listenerMutex field already exists, and I assume the add and remove paths lock on it, though I still need to confirm that.

My approach is to take listenerMutex only long enough to copy the list into a local ArrayList, and then call the listeners outside the lock. Keeping the lock for the whole loop would also stop the concurrent modification. But it would run user callbacks while the lock is held, which risks deadlock when a callback touches the registry, so the snapshot is better. The null and empty checks keep the same behaviour, now applied to the copy. A test should change the listener list during dispatch and show that there is no exception and that every snapshotted listener receives the context.